MarketMainPageFragment has names that mislead readers. The parameter of setRecyclerViewLayoutManager is called mMarketList, so it looks like the fragment's own field even though it is only the RecyclerView passed in. In the infinite-scroll listener, a variable named size actually holds the position of the last item. In onSucceeded, a plain int holding the result count is called items. I want these names to say what they hold, so the paging and layout-switching code can be read and reviewed without tripping over them. Behaviour must stay exactly the same.

setRecyclerViewLayoutManager takes a RecyclerView named mMarketList. It reads the first completely visible position from the current LinearLayoutManager and installs mLayoutManager. It then sets mMarketListAdapter again and scrolls back to the saved position. The m prefix is this class's convention for fields, so a reader can take the parameter for a field, or worry that it shadows one. That makes it unclear which list is being changed. I am renaming it recyclerView, which matches the name the scroll listener already uses for the same kind of object.

In the scroll listener, size is set to getItemCount() - 1. The comment already explains that it is the index of the last item, and the code compares it with findLastVisibleItemPosition(). lastItemPosition says that directly, so the comment no longer has to correct the name. The paging conditions stay exactly as they are: isWorking, the last visible position equal to the last index, no footer error, and getItemTypeCount below getTotalCount.

In onSucceeded, items holds mMarketListModel.getResult().size(), which is a count, not a collection. Renaming it itemsCount removes that ambiguity. The check stays as itemsCount > 0.

These are purely local renames: a method parameter and two local variables. The method's signature type and callers do not change. I still need to confirm that no field in the class is named recyclerView, lastItemPosition or itemsCount, because a new shadowing would create the very confusion I am removing. The same cleanup is happening elsewhere: the omonim click parameter in MarketAdsListAdapter and the dialog lambda parameters in MarketListFragment. No tests need new assertions, since nothing observable changes. A build plus any existing checks of switching layout modes and paging near the end of the list are enough to show the behaviour is unchanged.